The view model that drives the record-audio effect screen is named `A`, and its reference to the editor view model is a field named `a`. Call sites such as the click handler in `ClickAction` that deletes an audio asset are hard to read and risky to change. Give the class and that field descriptive names so the code says what it means, with no change in behaviour.

In the click handler, when the fragment's asset `E` has a non-empty uuid in `l`, the code takes `fragment.w`, an instance of `A`. If the uuid is empty the whole block is skipped, so the inner "audio Uuid is empty" log never runs. Otherwise it goes through `viewModel.a` to the editor, reads the timeline, walks the audio lanes to delete the matching asset, and then calls `X()` on that same field whenever the timeline has at least one lane. The logic is fine. The problem is that `A` and `a` say nothing about what they are. `A` is probably the view model behind the record-audio effect feature, and `a` holds the `EditorViewModel`. I'm renaming the class to `RecordAudioEffectViewModel` and the field to `editorViewModel`, which makes the dependency plain at each use site.

A plain rename is enough here. Wrapping the delete-and-refresh sequence in a new method would change the shape of the code, and this task is meant to be readability only. Beyond this file, the class declaration and file name need updating, along with the fragment field `w`'s declared type and any other place that uses `A` or `.a`. Those remaining references still need a look so the build stays clean. Nothing should change at runtime. A test, if anyone writes one, should pin down the current behaviour: deleting an asset by uuid removes it from its lane and triggers the editor refresh, and an empty uuid neither deletes nor logs.